On the bus station detail screen, changing the map control state (default, selected, or hovered) touches the map view from a background thread, which can crash the screen or make it misbehave. Also, each time the panel goes from collapsed to hidden, another slide listener is attached to the sliding layout. Repeated toggling then stacks duplicate handlers on the map controls. Map state changes should run safely on the UI thread, and the map-control slide behaviour should be attached only once no matter how often the panel is hidden.

Right now SetMapStateTask calls stopLocationTracking, startLocationTracking or startCompassMode on binding.mapView inside doInBackground. The method carries @SuppressLint("WrongThread"), which only silences the warning and does not fix the problem: map views are UI components and should not be driven off the main thread. onPostExecute does nothing useful beyond calling mapViewRef.get(). The fix is to keep doInBackground trivial. It records the requested state in a field, and onPostExecute, which AsyncTask runs on the UI thread, maps that value to the tracking call. The mapping stays the same: 0 stops tracking, 1 starts tracking, and any other value starts compass mode. I could drop the AsyncTask entirely and call the map directly, but the callers probably execute this task elsewhere, so keeping its shape is less invasive. The WrongThread suppression and the unused weak reference could be cleaned up later.

The second issue is in the back-press or panel handling. When the panel state is COLLAPSED, the code sets it to HIDDEN and adds a new SlideWithActionImpl(binding.mapControlLayout) as a panel slide listener every time. After several cycles, multiple listeners animate the same layout. I'll keep one instance in a field, mapControlSlideAction, and create and register it only when it is still null. Registering it once at setup would also work, but that changes when the behaviour starts, so lazy registration keeps the timing the same.

Tests should check that map tracking calls happen on the main thread and that each state value still gives the same call. They should also check that hiding the panel repeatedly leaves exactly one slide listener on binding.slidingLayout.